The note-editing dialog in the style editor casts the result of every findViewById call explicitly: the position and duration fields, the chord-source, tone and drum spinners, the range and volume fields, the layout containers, and the image in the note-split drop-down row. The compiler and lint flag these casts as redundant, and they make the view setup harder to read. They also don't match the cleanup being made across the other dialogs and the style editor activity. The dialog should look up its views the same way, with no explicit casts, and behave exactly as it does now.

In EditNotesDialog, the tone editor fetches about twenty child views from the inflated dialog layout. Each one is written as a cast followed by view.findViewById with an R.id constant, for example (EditText) for edtStartPositionUnits or (Spinner) for spinDurationUnit. The drop-down adapter's getDropDownView does the same with (ImageView) when it reads imgRowNoteSplit from row_note_split. Every one of these casts names the same type as the local variable it is assigned to.

These casts are redundant because findViewById is generic on current Android API levels and support libraries. It returns T extends View, so the compiler infers T from the declared type on the left. The explicit cast adds nothing, and it is the source of the "redundant cast" warnings. I don't see a functional bug here. This is a readability and warning cleanup, and it is being made the same way in StyleSettingsDialog, NewStyleDialog, InformationView, EditSubstyleDialog, OpenStyleDialog and ActivityStyleEditor. I want EditNotesDialog to match them.

The plan is to drop each cast and keep the declared type, so inference still yields the right T. One alternative would be to keep the casts and change the declarations to var or View, but that would lose the typed locals the rest of the method needs for setText, setSelection and setImageResource. View binding would also remove the lookups, but that is a much bigger change, and none of the sibling files go that way. Removing the casts is the smallest change that is consistent with the others.

There are a few edge cases. Inference only works if the compile SDK actually has the generic signature. The sibling files already depend on it, so that should be fine, but if the project's compileSdkVersion were below 26 none of them would compile, so it is worth a quick check. The runtime behaviour is the same in both versions: a generic return still gets a checkcast, so a wrong layout type still fails with ClassCastException, and a missing id still gives null. Some ids have unusual casing, such as edtDialogStyleEditorEditToneToney, and the layout file references them, so I leave them alone. The final modifiers stay as they are because the anonymous listeners further down in the method capture these locals.

Nothing outside this file needs to change for this hunk. The layouts, the R ids and the adapter's other methods are untouched. I should still check the rest of EditNotesDialog for any remaining cast on findViewById, for instance in getView next to getDropDownView. Leaving one in the same file would be inconsistent and would keep a warning.

For testing, there is no new logic to pin down. The useful check is a clean compile with the redundant-cast warnings gone for this file, plus a smoke test of the dialog. Open the tone editor for a melodic instrument and for drums, and confirm that the start position, duration, tone and range fields fill in from tone.startPos and tone.durationPos. Confirm that the drum and tone layouts toggle visibility as before. Open the note-split spinner and check that each row shows the right drawable, such as note_1 for a value of 1. An instrumented test that inflates the dialog and asserts each field is non-null and of the expected type would catch any id that no longer matches its declared type.